The handshake between the in-app web views and the native login, phone-binding and identity-verification screens runs on bare integers: 51, 52 and 53. Several activities, a fragment and the web view itself each write these numbers into the shared request-action field and then switch on them when the user comes back. Nothing ties the values together, so one typo or a later renumbering could quietly break the callback to the page. Every participant should use a single named source for these three request codes. Behaviour must not change.

Today the web view stores a pending request in Constant.HTML_REQUEST_ACTION when a page asks for login, phone binding or identity verification. For login and bind-phone it passes 51 or 52 to Html5InvokeMainProInterface; for identity it assigns 53 directly. On return, screens such as this news detail activity switch on that field. They call needLogin or needBindPhone in the page, or pass back the cached cert state, and then reset the field to -1. The detail activity's own handler also writes 53 before it starts UserCertificationActivity or UserCertificationActivityConcise. The same literals are spread across OrderPayAct, GameNameActivity, NewsDetailActivity2, ImageAndTextLiveTelecastFragment and the web view, and only some of them carry their meaning through a nearby comment.

I'll put three named compile-time constants in Constant, next to HTML_REQUEST_ACTION, and change every writer and every case label to use them. An enum would be tidier, but the field is an int that several classes share, and NeedLogin and NeedBindPhone take an int as well. Switching to an enum would widen the change well past a rename. The constants must be static final with literal initializers, because Java only accepts compile-time constants as case labels. Their values stay 51, 52 and 53, so any other code that still uses the raw numbers keeps matching. The -1 reset sentinel stays as it is. Before I finish I still need to grep the rest of the project, including the other screens in the change, for stray 51/52/53 uses tied to this field.

Since nothing should behave differently, the check is that the project compiles and the constants hold the old values. A small unit test can assert that HTML_REQUEST_LOGIN, HTML_REQUEST_BIND_PHONE and HTML_REQUEST_IDENTIFY equal 51, 52 and 53. A manual pass through each web flow should then confirm the page receives its callback.